The graffiti document upload class refers to the VK SDK through unclear single-letter names: a base class `com.vk.sdk.api.a.b`, a request type `e`, and methods `j()` and `a()`. It is hard to read and tied to names that may not match the SDK's documented API. Please move it onto the SDK's descriptive public names, consistently with the rest of the VK code, without changing what is requested.

Right now `GraffitiDocUpload` extends `com.vk.sdk.api.a.b` and overrides `j()` to return an `e` from its nested `UploadRequestFactory`. That factory extends `com.vk.sdk.api.b.a`, returns "docs" from `a()`, and builds the request with `a("getUploadServer", VKParameters.a("type", "graffiti"))`. Nothing is functionally wrong, but a reader cannot tell what these calls are. The other VK files are moving to the same names at the same time, so this class has to follow them. I map it onto `VKUploadDocBase` with `getServerRequest()`, `VKApiBase` with `getMethodsGroup()` and `prepareRequest`, `VKParameters.from`, and `VKRequest` as the return type.

I keep the behaviour identical. The method group stays "docs", the method stays "getUploadServer", and only type=graffiti is sent, so the existing comment still holds. I considered keeping the short names behind import aliases, but that hides the SDK's real API and does not fit the neighbouring files. VKClient calls `toObservable()` on the upload, so the request extension's receiver type has to be renamed alongside it. The `protected override` modifiers must still match the base signatures, and the compiler checks that. A test should pin down that the server request resolves to docs.getUploadServer with type=graffiti.